The postponement screen no longer lines up with the view model and dialog APIs it depends on. It observes a schedule-change stream that does not match the trainee fetch it triggers. It calls the reminder and penalty dialogs through an entry point they do not offer, and it builds the selected-id list in a type the submit call probably does not accept. The screen needs to build and work again: show the tip, run the draft-then-confirm postponement flow with the right reminders, and submit the selected trainee ids. Sibling screens that drifted the same way need the same fix.

The activity calls fetchScheduleChangeTrainee(groupId) but then observes mViewModel.scheduleChange. The fetch and the observer don't pair up, so the tip handling never sees the data the fetch produces. The stream matching that fetch is probably scheduleChangeTrainee, and the observer should subscribe to it. The tip logic itself, which hides tvTip when data.tip is null or empty, stays as it is.

The dialog calls have the same kind of drift. PostponeReminderDialog and DeferredDefaultDialog are invoked through showDialog, while their entry point is probably show. Other screens in this round go the opposite way for PickPictureTypeDialog, moving from show to showDialog. So I can't apply one blanket rename. Each call site has to match the dialog it targets, and I'll check each dialog's companion before touching it. The selected ids are collected with mutableListOf<Int>(). The view model's submit probably takes an ArrayList<Int>, so I'll build the lists with arrayListOf in all three places: the draft submit, the type 0 reminder confirm, and the type 1 nested reminder confirm. I'd rather match the existing signature than widen the view model's parameter type, because other callers may rely on it.

The flow itself must not change. When mButTSure is activated, the first submit sends only a draft. The postponementSubmit reply then picks the branch. Type 0 shows one reminder, and its confirm submits. Type 1 shows the penalty dialog with totalBreakFund and items. Only that dialog's confirm opens the second reminder, and only the reminder's confirm submits. The ids are re-read from mAdapter.items at the moment of agreement, not reused from the draft. A null adapter list falls back to an empty list, and the loop adds only items with mActivated set. The activity also reaches a few other view model members, so I still need to check that they resolve.

Other screens get the same treatment. They need the renamed view model members, such as authTraineeInfo, sendRefreshBroadcast, unbindTraineeRelation and enterLiveResult, plus QiNiuUploadManager.startUpload with uploadCall and a few others. A test should pin down four things. The tip hides on an empty tip. Type 0 shows exactly one reminder before submitting. Type 1 needs both confirms before it submits. Each final submit carries exactly the courseTraineeIds of the activated items at confirm time.